On the weather page, after a failed load, the failure view with its retry stays on screen even once a later pull-to-refresh or retry succeeds, which leaves a stale error over good data. The failure view should disappear whenever the page loads, and retrying from it should work.

In WeatherPagerFragment, loadSuccess hides mRequestLayout and finishes the refresh on weather_refesh_layout, but it never touches mLoadingFailureLayout. So a page that first fails while offline and then loads through a pull or a tap on retry still shows the failure layout. The fix belongs in loadSuccess itself: hide the failure layout there alongside the request layout, using the same Util.setVisibility call. Clearing it there covers every way a load can succeed. Clearing it separately in the pull handler or the retry click handler would miss other paths.

The existing test in WeatherActivityTest opens the page offline and then loads it. I'll rename it and extend it. After the load, the failure must not be shown. Going offline again, a drag on the refresh layout should bring the failure back. Then, back online, a click on the failure's parent should clear the failure and leave the base content visible. Settling on those conditions pins down the whole round trip.